The nasheed screen's composable lambda casts its first two arguments to opaque types (k.i_2 and n1.h_2). That hides what it actually receives. It should name the real animated content scope and navigation back stack entry types, matching the sibling nasheed list screen, so the code is readable and consistent.

In NasheedScreen.l, the first argument is the composable's receiver scope and the second is the back stack entry. Right now they are cast to k.i_2 and n1.h_2, names that say nothing about their role. The local names composableScope and navBackStackEntryInvoke, and the "$this$composable" check in O1.j_2.f, already show what they are meant to be. NasheedListScreen is being moved to androidx.compose.animation.AnimatedContentScope and androidx.navigation.NavBackStackEntry, and ComposableScreenContent, which already uses that NavBackStackEntry, is being moved to AnimatedContentScope, so this screen should use the same types. Otherwise it would be the one lambda left on the opaque names.

I only change the two casts, and I write them fully qualified instead of adding imports, as the list screen does. The composer cast to K.p_2 and the intValue read of obj4 stay the same. One risk is that the navigation host still passes objects that are not these androidx types, which would throw a ClassCastException. A test should open the nasheed route and check that it renders without a cast failure.